BonusMatchFilter, along with the other collision filters, is written against opaque helper types such as j_2, l_2, i_2 and g.n.b_2, with methods named e and a. Nobody can tell what it does or check it against the Kotlin stdlib. It should be expressed with the standard Kotlin function, null-check and range types, and its behaviour should stay the same.

Right now BonusMatchFilter extends j_2 and implements l_2<BonusItem, Boolean>. It holds a g.n.b_2 called predicate. Its e method null-checks the bonus through i_2.d and returns predicate.a(bonus.position.posY). From the way these are used, they most likely stand for Lambda, Function1, Intrinsics.checkNotNullParameter and a float closed range with contains. I will use those names directly, so the class extends Lambda<Boolean>, implements Function1<BonusItem, Boolean>, overrides invoke and stores a ClosedFloatingPointRange<Float>. The logic itself does not change. Only posY is tested against the range, posX plays no part, and the "it" parameter name in the null check stays as it is.

The sibling filters need the same treatment so the package stays consistent: ShellMatchFilter, UntakenBonusFilter, NotFlaggedFilter and the rest. I still need to check the callers that build BonusMatchFilter with a g.n.b_2, and any callers of e, because those have to switch to the range type and to invoke. A test should confirm that a bonus whose posY lies inside the range passes, and that posY values just past either bound fail.